When a report has no saved options, listing its options returns 200 with a plain-text "No options found for /..." message rather than a list. Clients that ask for XML or JSON get a body they cannot parse. An empty result should come back as 204 No Content instead.

Right now the call handler asks `remoteService.getReportOptionsNamesForReport` for the summaries. A non-empty result is wrapped in `ReportOptionsSummaryList` and returned with 200. A null or empty result also gets 200, but with a bare string as the entity. That string gets serialized no matter which media type the client negotiated, so an XML or JSON client cannot rely on the response shape. I could return an empty `ReportOptionsSummaryList` with 200. But 204 with no body is the clearer "nothing here" signal, and it avoids guessing how an empty list serializes under each provider. The null and empty cases should both map to `Response.noContent()`, and the comment should say so.

The existing REST test checks for 200 and the message text, so it has to change. After deleting the last option, the listing should return 204 under the default Accept header and also with `Accept: application/xml`. That shows content negotiation no longer matters. Deleting the same option again should still return 404. I should probably also check any client code that parses the old message.